The `PlayerSkin` accessor and its field are misspelled "isUnclocked". Anyone working with skin lock state, such as the shop screen and its tests, has to remember and type the typo. It should read "isUnlocked", matching the existing `setUnlocked`, so the API is consistent and discoverable.

`PlayerSkin` keeps a private boolean `isUnclocked`. The constructor loads it from `PrefsLoader.prefs.getBoolean(id, false)` and exposes it through a getter of the same misspelled name. The setter is already spelled `setUnlocked`, and its parameter carries the typo too. This is a naming fix only. Behaviour stays identical: the default is still false, it is still read from prefs by id, and the setter still just assigns.

I'll rename the field, the getter and the setter parameter together, rather than adding a correctly spelled getter next to the old one. A deprecated alias would keep the typo alive, and the callers are internal. `ShopScreen` uses the getter in its tap handler and when deciding whether to draw the price icon. `ShopScreenTest` asserts on it, so both need updating. Other callers may exist, so I'll search the project for "Unclocked" and update them as well. The existing shop test, once updated, already pins down that a skin stays locked without enough glasses.